The shared request base class in app.cookies is named SabaRequest, which ties every API request subclass to a product-specific name. It should be renamed to a neutral, mobile-oriented name across the codebase. Every request class should keep the same constructors and behaviour under the new name.

ReviewFeedbackRequest currently extends SabaRequest from app.cookies. It passes a computed feedback URL, method, body, a boolean flag, the RelativeTimeFormatter and a trailing false to the super constructor. Apart from the "/Saba/api/..." path strings, the base class name is the only thing tying this and many sibling request classes, such as SyncRequest, LogoutRequest and BenchmarksRequest, to the old product name. I want the shared base called MobileRequest. I could keep SabaRequest as a deprecated alias subclass, but then the codebase would carry two names. A straight rename is clearer, and every subclass is in this project.

Each subclass needs its import and extends clause switched. The constructor signatures must match exactly, because this class relies on the six-argument super call and others use the five-argument form. The feedback URL can still be null, and the base class has to keep tolerating that. Path strings like "/Saba/api/..." are server endpoints and stay as they are. A compile of every request class is the main check. A test should confirm that ReviewFeedbackRequest still builds the same URL and method through MobileRequest.